The dialog content view that shows quoted content, a comment-count header and the shared comments is named VeldeRelView2. The name says nothing about what the view does, so anyone reading the dialog code has to open the class to learn why it gets special handling. The class should carry a descriptive name, and every place that refers to it should use that name. Dialog behaviour must not change.

BaseDialogFragment passes content to BaseDialog.Builder only when mBuilder.mView is a FeedDialogView or a VeldeRelView2. Any other view leaves the dialog without content. Builder.setContentView also checks for those two types and hands each of them the Builder through setBuilder. The second type's name is unclear and says nothing about its role. I am renaming the class after its job, SharedCommentsDialogView, because it is the dialog view that SharedCommentsView opens. The same existing layout is inflated. This is a pure rename. I am not folding the two instanceof checks into a shared interface here. That might be neater, but it would change structure rather than just the name, and it belongs in a separate step.

Besides renaming the class and its constructors, I have to update the import and both instanceof branches in BaseDialogFragment, the cast that calls setBuilder, and the comments that name the type. In SharedCommentsView I update the construction site and rename the local variable to dialogView, including its restoreState and setContentView calls. The view ids, such as veldeRelList, and the bundle keys stay as they are, so saved state and layouts are untouched. I still need to search the project for any leftover reference, for example in XML layouts or ProGuard rules, that uses the old fully-qualified name. A test should confirm that opening shared comments still shows the dialog with its content and that setBuilder still reaches the view.